In initConnection, the local variable holding the created NetworkConnector is called connectionType. That reads as if it held a ConnectionType value, which sits confusingly beside the type parameter. The local should be named for what it holds, a connector, with no change in behaviour.

In initConnection the local variable connectionType is declared as a NetworkConnector. For HTTP and HTTPS it is assigned a new HttpController, and for any other type it is null. It is then cast to HttpController to overwrite the httpController field and returned. The name clashes in meaning with the ConnectionType parameter called type, so a reader can easily mistake which one is the enum.

I'm renaming the local to connector everywhere it appears in the method: the declaration, both assignments in the switch, the cast, and the return. I'm keeping the parameter named type and not renaming it, so the method signature stays the same and callers are untouched. The variable is local, so nothing outside the method refers to it. The existing comments about null returns and httpController being overwritten still apply unchanged. No new test is needed. Existing tests should still show an HttpController for HTTP and HTTPS and null for other types.